The static factory that builds the kind 5 reporting container has parameter names that don't match what is passed in. For example, the IdManager argument is called dataCollectionArbiter, the LogFileManager argument userMetadata, the SettingsController logFileManager, and the OnDemandCounter idManager. Anyone reading or calling the method gets the wrong idea of what goes where, and it is easy to wire the wrong object by mistake. The parameter names should describe their types and roles. The constructed container and its behaviour must stay exactly the same.

Right now `create` takes nine parameters, eight of whose names have drifted away from their types. `backendName` is the RecordBuilder that goes into ReportPersistence. `dataTransportCrash` is the AppInfo given to ReportDataCapture. `settingsProvider` is the `p_2` object passed as ReportDataCapture's last argument. `logFileManager` is the SettingsController whose `settingsRef` is read for the queue's Settings. `idManager` is actually the OnDemandCounter handed to ReportQueue. The final constructor call passes `userMetadata` (a LogFileManager) and `dataTransportOnDemand` (a MetadataBuilder) as tail and extra. The code works, but every name except `context` points at the wrong thing.

I plan to rename each parameter to match its type and use: idManager, fileStore, appInfo, logFileManager, userMetadata, stackTraceTrimmer, settingsController, onDemandCounter. Then I'll update every use in the body to the new names, keeping each argument in its current position. The alternative would be to reorder the parameters or change the types, but that would force every caller to change. A rename inside the method leaves the signature's types and order unchanged, so callers need no edits. The name for the `p_2` parameter is my best guess at its role, since its type name is unclear.

The main risk is a half-done rename that quietly swaps two same-typed uses. Here every parameter has a distinct type, so the compiler will catch most mistakes. I still need to check by eye that LogFileManager stays the tail and MetadataBuilder stays the extra, and that the SettingsController is used for both persistence and the settings lookup. A test should build the container and check which object lands in each slot, and that the kind is 5.